On the "me" screen, the avatar update is not trustworthy. After a new head picture uploads, the app saves it into the stored login user before the server has confirmed the change. It also shows "更新头像成功!" no matter what the server returns, and it shows nothing if the request fails. The stored user can then disagree with the server while the user is told it worked. Separately, calling loadData more than once duplicates the menu entries. The saved avatar and the success message should follow the server's real answer, failures should be reported, and the menu should never duplicate.

Right now successImg strips baseALiOriUrl from the uploaded image URL and passes the relative path to uploadImgUrl. It then immediately sets loginUser.headpic and calls saveLoginUser. uploadImgUrl calls SApi.userapi_updatehead and, in its Consumer, sets headpic in memory again and shows the success toast. It never checks vo, and there is no error consumer, so a rejected or failed request still leaves the new path persisted and the user sees success or silence. The cause is that persistence happens on the upload path and not on the server's reply.

I'll move the saveLoginUser call into the response handler and drop the early write in successImg. Inside accept I'll gate everything on CommonApi.valiResultCode(mContext, vo) and return early when it fails. That helper probably already reports bad result codes, so I don't need a second toast there, but I should check what it does with a null context. I'll add a Throwable consumer that shows "更新头像失败", which also keeps a network error from going unhandled. The alternative is to keep the optimistic save and roll it back on failure, but that means tracking the old headpic and handles the error path poorly, so saving only on confirmation is simpler. In loadData I'll clear mDatas before adding the entries so repeat calls don't stack them, and I'll update the comment to match.

Edge cases: loginUser can be null by the time the reply arrives, and the existing null guard covers it. mContext!! in both toasts could still throw if the fragment is detached. A test should confirm that a non-success result code leaves the stored headpic unchanged with no success toast, that success persists the relative URL, that an error shows the failure toast, and that calling loadData twice still yields the same four entries.